When the program finds a newer version but the download server cannot be reached, the update flow misbehaves. The "开始安装" button in the "软件更新" window is visible from the start, before anything has been downloaded. A failed download should reliably show the "更新异常" error and leave no download window open behind it. The update check and the installer download should also go over https. These failures matter because users are offered an install button for a file that never arrived, and a broken download should not leave stray windows or open files.

Today the update dialog creates its install button visible, so the user can press "开始安装" while the download is still running, or after it has failed. I want it hidden from creation; whatever code shows it at the end of a download probably still needs a look. In the download thread, the input stream is a local inside the try, so neither it nor the target file is closed on failure. I will hoist it and close both in a finally. In UpdateDialogTest's copy of the thread, the catch calls MessageDialog.openError straight from the worker thread, which SWT will not allow. I will marshal it through Display.getDefault().syncExec, matching UpdateDialog. Where the version file read fails with an IOException, I will put "更新异常" on the dialog's label instead of only printing to the console.

The addresses in Main and in both dialogs move from http to https. The test helper now serves over TLS behind a CONNECT-tunnelling proxy, so plain http reaches nothing, and runCheck in the test must use https as well.

For tests, one case should serve update.xml with a higher version, stop the server once the "更新" question opens, press "确认更新", and assert that an "错误" dialog says "更新异常" and that only the main shell is left afterwards. Another case should serve nothing, write the version file locally, open UpdateDialog directly, dismiss the error, and then check that the first button of "软件更新" is invisible. Because a failing case can leave dialogs open, cleanUp should dispose every shell of the default Display, not just the test shell. Otherwise a leftover window would skew the shell count in later tests.